The QA test helper classes (the URL preview and pattern test tasks, file filters, and holders) each have a private constructor plus a package-visible twin that takes an extra byte argument it never uses. Every caller passes a dummy (byte) 0. This clutters call sites and confuses readers. Construction should need only the real arguments, with no meaningless tag and no behaviour change.

In LoadSampleCsvTask the constructor that takes only the activity is private. The package-visible one takes an activity and a byte, documented as "The tag argument is not used", and just delegates. So PatternLoadClickListener must write new LoadSampleCsvTask(activity, (byte) 0). Inside loadSamples, both listFiles calls build new CsvFileFilter(this.activity, (byte) 0) for the same reason, since CsvFileFilter follows the same private-plus-byte pattern. The byte carries no meaning. It exists only so the private constructor can be reached from package code.

The fix is to make the one-argument constructor package-private and delete the byte overload, not to keep the overload and mark it deprecated. Nothing reads the tag, so keeping it only keeps the noise. The same cleanup applies across the sibling classes: CsvFileFilter, UrlPreviewTestTask, LoadPreviewImageTask, SaveResultCsvTask, PreviewInfoHolder (whose real constructor also takes the view), SampleLoadTask, and, from their call sites, probably HtmlFileFilter, SaveAddressesTask and SampleRecord. Every caller passing (byte) 0 has to drop it, or the build breaks, so I need to search the package for remaining three- and two-argument calls. Behaviour stays the same: the null check on listFiles and the empty pendingUrls path are untouched. A test only needs to confirm that the code compiles and that loading samples from the URL directory lists the same CSV names as before.